In SupportDialog.getView, the inflated root layout is held in a local named message. That name collides in meaning with messageEdit and the R.id.message field it looks up, so the method reads confusingly. I want the variable renamed so readers can tell the dialog's root view from the message text field. Behaviour should not change.

Right now getView inflates R.layout.support_dialog into a local called message. It uses that local to find the name, email and message EditTexts, and then returns it. Because messageEdit is found with R.id.message on an object also called message, the line that reads message.findViewById(R.id.message) is the worst of it. It looks like the field is being looked up inside itself. The local is really the dialog's root View, so I'll call it view, which matches what View.inflate returns.

This is a pure local rename inside one method. The fields nameEdit, emailEdit and messageEdit, the ProgressDialog setup, the networkInfo snapshot and the return value all stay as they are. I'm doing the same kind of cleanup in SettingsDialog, where adapter locals like och, sdA and sfA get descriptive names. No behaviour changes, so there's nothing new to test. I'll check that it compiles, and that the support dialog still opens with its three fields bound, to confirm every use was renamed.